The parameter names in the delete callbacks of the photo gallery page's FileChangeCallback do not match each other or the video page. The same methods use "code/reason" in one place and "removedTripPosition/playingTripPosition" or "tripId" in another. That invites misuse of the values. Both pages should use one consistent, accurate naming for what the delete callbacks pass.

In PhotoGalleryPageFragment, the anonymous FileChangeCallback names the DVR and SD delete parameters "code" and "reason", and names the start-delete parameter "filesCount". VideoPageFragment's implementation of the same methods calls them "removedTripPosition/playingTripPosition" and "tripId". Each pair is only passed straight through to updateFragmentListener, so the names do no harm at runtime. They still mislead: two different meanings for one pair of ints means someone will eventually treat a position as a count, or an id as a reason. I'm settling on itemId and fileType for the two-argument deletes and fileType for onStartDelete, and applying the same names in both fragments.

This is purely a rename. The forwarding calls, the main-thread post for SD deletes, and the backHome calls keep their behaviour. Java ignores parameter names for overriding, so no signatures break. I should still check that the FileChangeCallback interface and the updateFragmentListener methods declare matching names and that callers really pass an item id and file type. No new test is needed beyond confirming the listener receives the values unchanged.